The outbound RFID-and-barcode screens use local variable names that are unclear or misleading. Examples are a plural-sounding loop variable that holds a single UID, a line named with a trailing "2", and names elsewhere like "Uid", "epcisOk", "aBoolean2" and a case parameter called "outOrderUh". This makes the pairing and saving logic harder to read and review. The names should describe what each variable holds, with no change in behaviour, so later fixes in this area are safer.

In this fragment, the load step replaces allUids with the stored UIDs of the order and then rebuilds mData from their EPCs for the duplicate check. The loop variable is called outOrderUids, which reads like a collection even though it holds one OutOrderUid. In the save loop, the branch that has no existing line for a SKU builds a fresh OutOrderLine called outOrderLine2. It sets order id, case id, SKU name, barcode, the unique-code flag, and operQty and qty of 1, then adds it to saveOutOrderLines and batchLines. The "2" only sets it apart from the outOrderLine in the other branch and says nothing about what it is.

I rename these to outOrderUid and newOrderLine. Those names say "one UID" and "a line created in this save", which matches how batchLines reuses it for later tags of the same barcode. I am deliberately not reworking the loop or the batching logic. This is naming only, so every call, argument and the order of setters stay as they are. The sibling fragments get the same treatment: the constructor parameter outBound becomes outOrder, epcisOk becomes isKnownEpc, aBoolean2 becomes hasOperatedLine, and outOrderUh becomes outCase, with its javadoc updated to match.

The risk is shadowing or a missed reference. newOrderLine and outOrderUid must not clash with fields or other locals in scope, and every later use has to switch to the new name, which the compiler will catch. No new tests are needed. Existing behaviour should be unchanged: two tags of a new barcode still yield one line, and stored EPCs still fill mData.